The meeting calendar screen crashes or misbehaves in a few situations. Its broadcast receiver is registered again every time the screen comes back to the foreground, which can pile up registrations and trigger duplicate refreshes. Scrolling the meeting list or the day list crashes when the list has no visible rows. Saving a meeting for a day that has no entries in the per-day cache also crashes. The screen should register for updates once, scroll without crashing on empty lists, and save meetings for any day.

Today `onResume` registers `receiver` with `receiverFilter` on every resume. It uses `RECEIVER_NOT_EXPORTED` from TIRAMISU on and the plain overload before that. Nothing in the same method unregisters it. So each return to the activity registers the same receiver again. Wherever the matching `unregisterReceiver` lives still needs a look; if it runs only once, the extra registrations are never balanced. I will move the registration to the end of the setup code that marks calendar points, which runs after `calendarView.setPointChange` for each row. That code probably runs once per activity instance. I keep the null check on `receiver` and the SDK-version branch as they are. I then drop the `onResume` override completely, since registration was its only work besides calling super.

I choose moving the registration over pairing it with an unregister in `onPause`. The receiver refreshes point markers and the upcoming and history groups, and those updates are useful to apply even while the screen is briefly paused. I should still confirm that the existing unregister sits at a lifecycle point matching a one-time registration.

Both scroll listeners read `view.getChildAt(0).getTop()` when `scrollState` is 0. If the list has no visible children, `getChildAt(0)` returns null and this throws. I will fall back to a top offset of 0 in that case. The first visible position is still recorded as before, so restoring the scroll still works on an empty list.

In the save path, the loop that syncs `rowStr` into `meetingsByDate.get(day)` assumes the day already has a list. A day with no cached entry makes `size()` throw. I will add a null guard to the loop condition so the loop is simply skipped, while the `ncT.addRow` and `ncT.save` calls before it still run. A test should cover four things. Scrolling an empty list to idle must not crash. Saving a meeting whose day has no cached entry must succeed. Pausing and resuming several times must leave a single registration. The "huiwu" broadcast must refresh the markers only once.